In the CreateCandidates class, the loops that write a candidate's supporting reads, both to the candidate writer and to standard output, call their loop variable `readid` and their iterators `readid_it1`/`readid_it2`. What these variables hold is a whole SAMRecord, not a read identifier. The reader sees `readid.getAlignmentStart()` or `readid.getCigarString()` and is misled about what the object is. The sibling candidate-creation classes use the same names. I want the variable names to say plainly that they are alignment records, so the loops read correctly and match across the classes. Output and behaviour must stay exactly as they are now.

In CreateCandidates, two methods walk over `encompassing_list_g1` and `encompassing_list_g2`. The first writes the candidate's `toString()` to `candidate_w`. It then writes one tab-separated line per read: a "Gene1" or "Gene2" label, then `getReadName()`, `getAlignmentStart()` and `getCigarString()`, each followed by a tab, then a newline. The second method writes the interval lines to `fw_expr` and prints the same per-read lines to `System.out`. In both methods the element is named `readid` and the iterator `readid_it1` or `readid_it2`.

The problem is only the naming. Each element is a SAMRecord, and the code reads its name, its start position and its CIGAR from it. Calling it `readid` suggests a string identifier. Someone new to the loop could think the list holds names. They could also think the alignment start and CIGAR come from some other lookup. Renaming to `record` and `record_it1`/`record_it2` fixes that without changing any types or calls.

I am not restructuring the loops. A for-each loop, or one shared helper for the two near-identical gene blocks, is tempting. Either would widen the change and risk altering the exact output format, and this task is about clarity of names only. So I keep the explicit Iterator form and the odd indentation, and change only the identifiers. That keeps the review trivial. The same renaming probably belongs in CreateCandidatesBinary and CreateCandidatesBinarydualMate, which have parallel loops. I'll apply it there too, so the naming is the same across all three classes.

The edge cases are all about scope. Each `readid_it1`, `readid_it2` and `readid` is declared locally within its own method and loop body. I have to rename every use within each block and check that no stray `readid` is left, or the code won't compile. I also need to make sure `record` doesn't shadow a field or another local in those methods. That still needs a look in the surrounding code, though the compiler would flag a redeclaration inside the method. In the dual-mate class, some of these writes sit inside `synchronized(candidate_w)` blocks. Renaming doesn't touch the locking, and that should be left exactly as it is.

Since nothing behavioural changes, a test should simply pin the output. Given a candidate with a couple of SAMRecords in each list, the text written to `candidate_w` must be identical before and after. The same goes for the lines printed to standard output and the `fw_expr` content. The checks are the "Gene1"/"Gene2" labels, the field order, the trailing tab before each newline, and the record ordering from the lists. A clean compile plus that golden-output comparison is enough.